The point history list call in the point history API returns a raw, untyped Single. Callers can't tell what it emits, and the history screen's page events carry an untyped result. It should expose a typed result wrapping the list response, so the list pages compile against one clear contract.

In the interface, fetchDetail and fetchSummary return Single<Result<PointHistoryEntry, Exception>>. listPointHistories is declared as a bare Single, so whatever it emits is untyped for every caller. The Kotlin repository implementing it returns an o_2 of Result<ListPointHistoriesResponse, Exception>. That type is unclear and matches nothing the interface promises. Downstream, InitialPageResult and NextPageResult hold ApiResult<*>, which probably means the page handling has to cast.

I am typing the method as Single<ApiResult<ListPointHistoriesResponse>> and not reusing the kittinunf Result the other two methods use. The reason is that the history events already speak ApiResult. The repository will fold the parsed Result into ApiResult.Success or ApiResult.Failure, and the two event classes narrow to ApiResult<ListPointHistoriesResponse>. The repository's other o_2 uses also move to Single, with map in place of the unclear call. A screen test should serve a list response and check that its rows reach the list. A failed fetch should come out as ApiResult.Failure.